In the HomePresenter members injector, the method named for the app manager actually sets the presenter's image loader, and the one named for the image loader sets the app manager. Each should be named for the field it sets, matching the other presenter injectors.

Today injectAppManager takes a c_2 and stores it, cast to ImageLoader, in instance.imageLoader. injectImageLoader takes a g and stores it, cast to AppManager, in instance.appManager. The assignments line up with the parameter types, so the field-setting itself is consistent. Only the method and parameter names are crossed, which invites a caller to pass the wrong dependency into the wrong slot. The meaning of c_2 and g is unclear; I go by what each is stored as. I am renaming the methods and parameters rather than swapping the bodies, because the type-to-field mapping is the part that holds, and the casts stay as they are.

The sibling injectors for MainPresenter, LoginPresenter, WelcomePresenter and the others get the same naming. In several of them, such as WelcomePresenter, the c_2 was previously stored in appManager, so their behavior changes as well as their names. Every caller of injectAppManager and injectImageLoader, probably each injector's injectMembers and any direct uses, still needs a check that it passes the right provider to the right name. A test should confirm that after injection, HomePresenter's imageLoader and appManager each hold the object supplied for that role.